After switching to a different home, the device upgrade list still reports firmware updates for the first home that was asked about. Later homes are ignored. The list of devices with new firmware should always match the home it is asked for, so the settings row and the upgrade page show the right devices.

Today `getDevListWithNewVersion` builds `mDevListRequest` only when it is null, and the comment says so. The first call's gid sticks for the life of the use case, and every later gid is silently dropped. The settings upgrade row asks with the current home's id each time, so after a home switch it answers for the old home. I'll remember the gid the request was built for and rebuild when it differs. Building a fresh request on every call would also fix it, but the reuse is probably there so repeated checks for the same home share state. Keying on the gid keeps that reuse.

When I replace the old request I call `onDestroy()` on it, so it doesn't keep running or call back late. A test should ask for two different homes in turn and check that the second answer reflects the second home. It should also ask for the same home twice and check that one request is reused.